The composable singleton holders name their shared button labels lambda_1, lambda_2 and similar. Readers cannot tell which label is which without reading each body. Here that means the confirm and dismiss labels of the freemium upgrade box. Give each one a name that says what it renders.

In ComposableSingletonsFreemiumUpgradeBoxKt, two @JvmField RowScope composable lambdas hold the button labels. lambda_2 renders stringResource(R.string.upgradebox_confirm) and lambda_1 renders R.string.upgradebox_dismiss. The numbering does not match their order in the file, and only the comments hint at their roles. I'll rename them confirmButtonText and dismissButtonText. Those names follow what each Text shows, and they match the naming I'm applying to the other singleton holders, such as fixItButtonText and cancelButtonText.

The bodies, types and @JvmField annotations stay as they are, so behaviour should not change. Only references break. Every call site that reads ComposableSingletonsFreemiumUpgradeBoxKt.lambda_1 or lambda_2, probably in the upgrade box composable, has to switch to the new names in the same change. Otherwise it won't compile, so a build is the main check. I must not swap the two by mistake: confirm goes to the confirm slot and dismiss to the dismiss slot. A UI or screenshot test asserting the confirm and dismiss button texts would catch a swap.